The ring-preview screens decide whether to pause playback by asking the telephony interface whether the phone is idle. That idle query is no longer a reliable thing to build on. Playback should still pause whenever the phone is not idle and a ring is playing, with the same behaviour in the banner detail and search result screens.

In BannerDetailActivity, the check that pauses ring playback calls iTelephony.isIdle(). When that returns false and RingManager's ring player is playing, the code goes on to handle the adapters. I want to stop depending on isIdle() and read the call state directly, treating anything other than TelephonyManager.CALL_STATE_IDLE as "not idle". That keeps the condition's meaning. Ringing and off-hook states both count as not idle, which matches the comment above the check. The comparison needs the TelephonyManager import. The call stays inside the existing try, so a RemoteException is still handled there.

SearchResultActivity has the same pattern and should change in step. Other callers of isIdle() probably exist and still need a look. A test should confirm that playback pauses for ringing and off-hook states while a ring is playing, and that nothing changes when the state is idle or the player is stopped.